The messenger's analytics sink is still typed as `Analytics2`, a name that says nothing about what it is or who owns it. Its constructor parameters, extension functions and tests should refer to it by a descriptive, messenger-specific name. That makes dependencies easier to read and keeps the version-style suffix from spreading.

Many classes take the analytics sink as `Analytics2` through their constructors, including `BotRequestSender`, `StartupLogger`, `ProfileCleaner`, `ChatMenuTracker` and `ErrorReporter`. Extension functions such as `logTechIgnoringAuth` and the nullable-map `reportEvent` overload are declared on it too. Nothing about the "2" explains the type. I rename it to `MessengerAnalytics` in one step and leave behavior alone.

A typealias would be easier to add, but the old name would stay in use indefinitely. So every reference moves together: parameter types, extension receivers, imports of `unnamed.Analytics2` such as the one in `ChatMenuTracker`, and tests. In `BotRequestSendTest` the import and the `fake<...>()` argument passed to the `BotRequestSender` constructor both switch. The test still pins down the same thing. JSON goes out as maps under the chat, and only an error answer fails the request. I still need to grep for any remaining `Analytics2` references elsewhere, such as DI factories.